The presenters no longer compile against the shared result-handling helpers. The `dealResult` extensions now name their parameters `callback`, `view`, `errorCode` and `resultCode`. The upload-cid request model is now plain `CustomerUploadCid`. Many presenters, `LoginPresenter` among them, still use the old argument names and the old model class. Bring the callers in line so the modules build again, with the same behaviour.

In `LoginPresenter`, the login flow builds a `CustomerUploadCid2` from the access token, "appMkh" and the user's unionId. Two other calls hand `dealResult` a lambda through the named argument `success`. One dismisses the dialog. The other runs the page-config callback on `it.data`. The shared helper's parameters and the model have been renamed elsewhere, so those names no longer resolve. The fix is a rename at each call site: import and construct `CustomerUploadCid`, and pass `callback =` in place of `success =`. I keep named arguments rather than switching to positional ones. Named arguments keep the lambda bound to the right parameter, and that matters because some overloads take extra arguments, such as the `false` flag in the settings presenter.

The same rename runs through the other presenters. `viewContract` becomes `view`. `onError` becomes `errorCode` in search. `onFailed` becomes `resultCode` in the cart. The cart's `submitGroupProductsRequest` call becomes `submitProductsRequest`. I still need to check that `CustomerUploadCid`'s constructor takes the same arguments in the same order. I also need to check that `LoginPresenter`'s page-config callback still runs only when data is non-null. Compiling every module is the main check, along with a login test that the cid upload and dialog dismissal still happen.